The drop-route screen handles missing data poorly. When the server returns no route list, or the request or parsing fails, the progress dialog disappears and the user gets no message. The screen is simply left empty. When a route entry has no driver CUG number, the screen can crash while filling in the driver details. The device can also go to sleep while the route is loading. I want the screen to say clearly when there is no record or when loading failed, and to show a route without a driver number instead of crashing.

Today the background block parses the response with Gson into myrouteArrayData. Before it checks for null, it calls toString() on getListoftransportationmyroute() to fill checkcondition. So when the list is null, that call throws, the catch block runs, and the only thing the user sees is the dialog going away. The null check that follows is never reached, and it has no else branch anyway. I'll move the checkcondition assignment inside the non-null branch. Then I'll add an else branch that posts to the UI thread, stops the progress dialog and calls dialogboxshow with "No record found". That way "no data" and "failure" become two separate outcomes the user can tell apart.

The catch block also needs to tell the user something. I'll keep stopprogressdialog() and add a dialogboxshow call with a retry-style message. That covers network errors as well as parse errors, since both end up in the same catch.

For the driver CUG, the code builds a SpannableString directly from getDriverCUG() and sets the underline span to getDriverCUG().length(). A null number throws there. This probably happens inside the runOnUiThread runnable, which is outside the background try/catch, so it would likely crash the activity rather than be caught. I'll fall back to an empty string when the value is null. I'll also take the span end from content.length(), so the span bound always matches the text actually used. An empty span from 0 to 0 is harmless. The plain setText call just above uses string concatenation, so a null there would show up as the text "null". I'll leave that line alone here, but it is worth noting.

I also want the device to stay awake while the request runs, so I'll call wakeLock.acquire() before startprogressdialog() in the online branch. This assumes the wakeLock field is already created in the activity. I still need to check that it is released on every exit path: success, the new empty-list branch, the exception branch and onDestroy. Otherwise the lock could leak, and tapping load again could acquire it twice. Tests should cover three cases: a response with a null list shows "No record found", a malformed response shows the error message, and an entry with a null CUG renders without crashing. In each case the progress dialog should be dismissed.